The work tests read and seed the stub servers' tables directly, while the app's requests hit the same in-memory store from other threads. Those unguarded reads and inserts can race with the routes and make attendance and report tests flaky. Test reads and writes of server state should be consistent with concurrent request handling.

Right now ClockInTest's punches() returns servers.store.table("att_records") as it stands, a live list that the server routes may be mutating while the test iterates it inside AppHarness.await. The early-leave test also inserts a morning punch straight into s.store. The same pattern shows up in AttendanceJobsTest and ReportTest. Nothing serializes these with the request handlers, so a read can see a half-updated list or fail with a concurrent-modification error.

I'm putting two helpers on WorkSession and synchronizing them on servers.store. rows copies a table's rows with deepCopy while holding the lock, so callers get a snapshot they can iterate freely. edit runs a lambda against the Store under the same lock. reseed takes that lock too. I'm not making every test lock on its own, because one place that owns the lock object is easier to keep right. This only works if the stub routes also lock on the store, which I still need to check. In ClockInTest, punches() should use rows and the seeding insert should go through edit, with the assertions left unchanged. The existing tests then exercise polling a table while the app writes to it.